In the route call observer, the check for an invalid call compares the call state against the bare number 34, explained only by a comment. This makes the intent hard to see and easy to get wrong. The check should use the named JTAPI state, with no change in behaviour.

In the RouteCallObserver error path, after a rejected or failed route, the code reads `ciscoCall.getState()` and compares it to the literal 34. That is only understandable because of the "34: the call is invalid" comment above it. The same kind of cleanup is happening in TAPIPortGroup, where literal terminal and connection states are being replaced by named constants. So the job here is to use `Call.INVALID` from javax.telephony, which means importing `Call`. I am assuming `Call.INVALID` equals 34, as the comment says; if it did not, the route-failure branch would start behaving differently, so I will confirm the constant's value before relying on it.

I am not using a Cisco-specific constant, because the check is about the generic call state, and `Call` is the interface that defines it. The comment can probably stay, although it now repeats what the code says. A test would put a call in the invalid state and check that ROUTE_FAILED is still logged. It would also check that other call states still skip that branch.